Every Robolectric test class that needs the fake backend repeats the same pair of @Before/@After methods calling Backend.start() and Backend.stop(). The test suite should have one reusable way to run the backend around each test, so classes stop copying the boilerplate.

Right now HomeListFragmentTest, like MainActivityTest, MoviePlayerActivityTest, SubscriptionActivityTest and many others, declares setUp and tearDown methods that do nothing but call Backend.start() and Backend.stop(). That is duplicated lifecycle code. It also clashes with classes such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, which already use a JUnit rule, PaidStore, for their other fixture. A JUnit rule nested in Backend, Backend.Running, keeps the start/stop pairing in one place, and each test declares it as a single @Rule field, mBackend.

I could have used a shared abstract base class instead. Rules compose with the existing PaidStore rule, though, and avoid tying every test to one hierarchy. In each class I drop the now-unused After and Before imports and add the Rule import, except where it is already imported. The rule should probably stop the backend in a finally block so a failing test still tears down. The existing tests exercising the backend should keep passing unchanged, and that is what confirms the refactor.